The BarcodeScanner interface in app.barcode.scanner.config declares its return types with the unclear single-letter types z.b.t and z.b.n. These are hard to read and fit poorly with the rest of the codebase. The signatures should use the real RxJava Single and Observable types, so callers and implementers can follow the contract.

Right now the interface imports z.b.n and z.b.t. changeMode returns t<Object> and barcodes returns n<Barcode>. Judging from how they are used elsewhere, t is a one-shot result and n is a stream, so they should map to io.reactivex.Single and io.reactivex.Observable. The same renaming is under way in the related BarcodeScanner interfaces, the presenter, the view model and AddAssetGroupContract, so this file has to follow. If it doesn't, implementers would have to mix the two type families. I am changing only the imports and the two return types. isEnabled and the other methods keep their signatures.

Every implementer and caller of this interface needs a look, and so does anything that still imports z.b.*. That code has to move to Single and Observable in the same pass or it will not compile. There is no behaviour to test here. The check is that the project builds and that the existing tests for changeMode and barcodes still pass with the Rx types.